Favorites that compare equal can still produce different hash codes. Equality looks at the extra values named in the unknown-id list and compares numbers by value. The hash code, however, also folds in the entire extra object, including keys that equality ignores, and it normalises numbers in its own way. Two favorites that equal each other can therefore land in different buckets, and HashSet or HashMap lookups and de-duplication quietly fail. Hashing must agree with equality for every favorite, including ones with unrelated extra keys or numbers written in different forms.

Right now computeHash combines the ordinary fields, the item (through Equality.hash), and two extra-derived terms. The first term applies only when both unknownIds and extra are non-null: it hashes the value for each listed key. The second applies hashNode to the whole extra object. hashNode turns numbers into a Double hash (adding 0.0 to fold negative zero), sums each key hash XORed with its value hash for objects, and chains hashes for arrays. The parsing code says "_unknownIds" names the extra keys that take part in equality. So two favorites that differ only in an extra key outside that list are probably equal yet hash differently. That breaks the hashCode contract outright.

The per-key term is also risky. Equality compares these values with numerical equivalence, probably through JsonComparator. I can't be sure that collapsing every number to a double matches what the comparator treats as equivalent. Large integral values, high-precision decimals, or looser matching rules could all disagree with a double-based hash. I could narrow hashNode to the listed keys and try to mirror the comparator exactly, but that ties the hash to the comparator's internals and can drift silently if the comparator changes.

The simpler and robust choice is to leave extras and unknown ids out of the hash completely. Any pair that equals considers equal then hashes the same through the remaining fields. The cost is more collisions among favorites that differ only in extras, which is acceptable for a model object like this. Once the loop and the full-extra term are gone, hashNode has no callers, so I'll delete it along with the Iterator import it needed. The computeHash javadoc and the parse-time comment both mention hashing of extras, so I'll reword them to match. A short comment in computeHash should explain why the extras are left out. Both EqualityMode values keep their current behaviour, because IDENTITY is still treated like STATE.

A test should build two favorites that are equal under equals but have different extra keys outside unknownIds, and assert that their hashes match. It should also build a pair whose listed values differ only in numeric form, for example an integer 1 against 1.0, assuming the comparator treats these as equivalent. Putting both favorites of each pair into a HashSet should leave a single element.